When a news push arrives but its article could not be fetched, tapping the notification should still open the article page and load the story by its id. If the server no longer knows that story, the user should see an error view whose tap returns them to where they were.

Right now, when `news` is null, the notifier builds a bare `NewsItem` from the payload's "contentid" and "title" and sets no action on it. The opened page therefore has nothing that tells it to fetch the article by id, so a story that failed to load probably opens with nothing to show. The fix is to give that fallback item an action flag through `ItemFlags.toHexFlag(2)` so that the detail page loads the article by id again. I only do this when `news == null` and the type is `TYPE_NEWS`. Items that did load keep whatever action they already carry, and other push types, such as match scores, stay as they are.

The page also needs a proper error when that id lookup fails. In `WebViewMessageHandler`, case 1011 should call `showIdError()` rather than `onRetryFailed()`, and it should still do so only while the fragment has an activity. A Robolectric test should deliver a push for an unknown content id and open the page from its content intent. It should then assert that `error_retry` is shown and that clicking it finishes the activity.